Requests built by `ParamsBuilder` read the app version and the stored FCM token through `Auth` members in a form that probably no longer matches how `Auth` exposes them. Callers across the app do the same. The project needs to compile again, and every request must still carry the same version and token fields.

`buildParams` first copies the caller's name/value pairs. It then writes "version", "version_name" and "fcm_token", so those three keys override any caller entries with the same names. The token comes from the "one1_fcm_token" preferences and defaults to an empty string. Right now the version values come from `Auth.versionCode` and `Auth.versionName`, and the preferences come from `Auth.context!!`. I will switch these reads to `Auth.companion.getVersionCode()`, `Auth.companion.getVersionName()` and `Auth.getContext()`, which is the accessor shape the other call sites are moving to. Adding shim properties back onto `Auth` would keep two ways to reach the same state, so I prefer routing every caller through the one set of accessors. The `!!` goes away. I still need to check whether `getContext()` can return null, or whether it fails the way `!!` did.

The same migration has to reach the other callers: `StatusUpdateCallback`, `RelogClickListener`, `ReportAdapter`, the deposit and remit listeners, `RemitDialogFragment`, `DashboardFragment` and the PG activities. In the PG activities, `Auth.logout()` becomes `Auth.companion.clearSession()`. `ReportAdapter` currently reads `userId` off `Auth.context`, which probably should come from the stored user, so it will go through `getUser()`. A test should confirm three things. First, version, version_name and fcm_token still override caller keys. Second, the version values match the app's build. Third, fcm_token is an empty string when nothing has been stored.